A GalleryViewPager built on a context that is not itself an Activity, such as a ContextThemeWrapper around one, never reports taps or long presses to its ItemTouchListener. A pager on a themed or wrapped context should behave like one on an Activity and deliver taps. Screens that wrap their context lose touch handling today.

Today initHandler creates the Handler on the main looper only inside the branch that checks whether the context is an instance of Activity. A ContextThemeWrapper around an Activity fails that check, so handler stays null. The pager then probably never reaches its tap path in onTouchEvent, or fails there, and the listener never fires. The handler only needs the main looper, and nothing about it depends on the context. So I will create it every time, outside the instanceof branch. I will leave the WeakReference to the Activity where it is; it is a local inside the branch that nothing else uses. I could unwrap ContextWrapper chains to find the Activity, but that would still fail for contexts that have no Activity behind them, and it is more code for no gain. The class comment also needs updating.

The test builds a pager on a ContextThemeWrapper around the test Activity with R.style.AppTheme. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, and checks that onItemClick ran exactly once.